Several screens let their content sit flush against the left edge of the screen. Examples are the member-info edit form, the password and name fields, and the address-search results with their header. Other affected screens include the coupon header, the My Page rows, the SNS links, the mailbox screens and the charge screen. Each of these should keep the usual side margin, and the tests should catch it whenever content touches the edge again.

Today the tests on these screens check content, navigation and error states. Nothing asserts where a view sits horizontally, so a layout that lost its side padding or margin still passes. In the member-info edit test, the password field, the last-name kanji layout and the address-search row with its text_header could all start at x = 0 without anyone noticing. I want one shared test helper, startX, in the com.torronor.majica test package. It should report a view's left position on screen, so every suite states the same rule: startX(view) > 0.

I prefer this to comparing against a specific dp value. The screens differ in how they inset content, some through parent padding and some through margins, and a strict "greater than zero" is enough to catch the flush-left regression. The check has to run after layout. In this test that means running it once the field is on screen, after SignedIn.idle() on the update fragment, and after the search results have bound row 1. The layout fixes live in other files. Those fixes also change existing width checks elsewhere, so a field that used to match its parent's full width now matches the width inside the parent's padding. For this file, I only need to import startX and add the three assertions at the points where each view is laid out.